Tapping a poster's name on a community topic page should open that poster's personal page, showing their name and their counts. Nothing covers this path today, so a break in the name link or in how the page loads the user's data could go unnoticed. We need a job-level check that locks this behaviour in.

The community screens test class already drives topic and expert flows against the test server, but no test starts from a topic post and follows the poster's name. I want a test that launches TopicActivity for topic "t3" ("晒单专区"), waits until the list adapter holds the single post, and lays the RecyclerView out so child views exist. It then clicks name_tv on the first row and builds PersonalActivity from the next started intent. It waits until that page's name_tv reads "球迷小王", then checks that the first tab's custom view shows "2" in value_tv. The stub server data probably has to provide that post, that user and that count, which still needs a look.

Asking the adapter for its item count before layout matters, because before layout getChildAt(0) can be null. The name and the count load asynchronously, so I use waitFor rather than asserting right away. Reading the tab's custom view ties the check to the count the user actually sees.